In the bill payment screen, choosing a biller whose name also appears under another category crashes the app. Picking a biller should load the input fields for that biller within the currently chosen category, even when the same name exists elsewhere.

Right now `BillerNameClickListener` clears `llCustomViews` and then looks the biller up with `billerCategories.single { it.billerName == billerName }`. `single` throws unless exactly one entry has that name. A biller listed under two categories, say once more under "Gas" with another BillerId, therefore crashes the click. The name alone does not identify the entry. The category the user picked in `etBillerCategory` is what tells them apart.

I will match on both the name and the `billerCategory` equal to that field's text, and use `first` instead of `single`. Then a repeated name within one category does not throw, and the sheet lists each name once anyway. `first` still throws when nothing matches, for example if the category text does not equal any entry's category, so that path probably deserves a look. A test should add a duplicate biller under a second category, pick it, and check that the fetch flow goes through with the right category's input params.